Several Robolectric test classes each carry their own copy of the same helpers. One is a JSCallback that records every value a page event delivers. Another is a waitUntil loop that idles the main looper until a condition holds. The copies are identical and drift is only a matter of time. We want one shared home for recording page event answers and waiting on conditions, and every test should use it. Test behaviour should stay the same.

In this web component test, the private static Events class implements JSCallback. Both invoke and invokeAndKeepAlive append the data to a values list. The test registers three of these for the finish, setWebViewTitle and setUploadData events. ScanModuleTest builds the same recorder as an anonymous JSCallback writing into an answers list. AppUpgradeControllerTest and RefreshTokenManagerTest each keep an identical private waitUntil: up to 500 rounds of idling the main looper and sleeping 20 ms, then a final idle and assertTrue on the condition. I am moving both helpers into PageHost in the lakalaweex activity package, as a nested Answer class and a static waitUntil. Every test module already reaches WxPageActivity there, so it is a reachable place. Subclassing a shared base test class would be heavier and would fight the different runners and setups.

In this file, finish, title and upload become PageHost.Answer instances. The local Events class goes, along with the imports it alone needed: JSCallback, ArrayList and List. Answer must still expose a public values list, because ScanModuleTest aliases answers to answer.values, and probably the assertions here still read .values too. invokeAndKeepAlive must record just like invoke, or events sent with keep-alive would go missing. PageHost.waitUntil has to keep the same loop bounds and the final assertion, so timing-sensitive tests don't change. Passing tests here are not enough to show the move is behaviour-neutral. The other callers still need a look.